When the playing judge sends late-played boards, the request for each board carries the wrong identifiers: match, hall tag, group and table ids and a page number, instead of the round, the table number, the box number, the two pairs seated there and the board's state. The server therefore cannot match the boards to the right table. The loop also cannot be started directly as a coroutine body where the search launch code creates it. The boards should reach the right table, and the loop should be launchable from that code.

Right now LatePlayLoop.run walks boardStates in list order and builds a PlayingJudgeBoardRequest for each one. It fills that request from tableContext.matchId, table.hallTagId, board.board, table.groupId, table.id and board.page. Those fields describe a different kind of table record. The request the judge's round works with is keyed by round, table number, box number, NS pair, EW pair and board state. So I'm switching the request to tableContext.roundNum, table.tableNum, board.boxNumber, table.nsPair, table.ewPair and board.state, keeping the same positional order. I'll need to check that the request's constructor really takes them in that order. The rest of the loop stays as it is: one board at a time, a failing board doesn't stop the others, and only the first error is kept.

The other part is how the loop gets started. SearchLaunchAction probably builds it with the continuation of a coroutine body as an extra trailing argument and then launches it. I could change that caller to wrap run in a lambda. I'd rather make LatePlayLoop itself a suspend (CoroutineScope) -> Unit, so the object can be handed to launch as it is. Its invoke just delegates to run and ignores the scope. I'll also add a constructor overload that takes that continuation and discards it, so the existing call shape still compiles. Keeping the continuation would risk resuming a body that has already finished, so I don't store it.

A test should pin down that each request carries exactly the round, table number, box number, pairs and state, in that position. It should check that invoking the loop with a scope behaves the same as calling run. It should also confirm that boards are still sent in list order and that only the first error survives when several fail.